In the phone-dial response handler, the server's "msg" field is stored in a local called `data`, while the actual payload comes from the "data" key. This makes the success check and the error alert hard to follow. Rename it so names match the JSON fields, with no change in behaviour.

Right now the handler reads "status" into `state` and "msg" into `data`. It compares `data` against "success", and on a non-"1" status it passes `data` to `AlertUtil.showDefaultMessage`. The phone number itself comes from `json.getString("data")` into `phone`. So a variable named `data` holds the message, not the data field. Anyone reading the success branch would assume the payload is being tested. I'll rename the local to `message` at its declaration, in the "success" comparison, and in the error alert call. Behaviour stays identical: same keys read, same comparisons, same dialing and alert paths.

The ad banner handler has the same mislabelling. There, "msg" sits in `data` and the real payload in `result2`. I'm renaming those together so both handlers follow one convention. No test should change. Any existing one should still show that a "success" message with status "1" dials `phone`, and that a failing status shows the msg text.